The homework notice adapter drives its swipe helper through cryptic single-letter types and methods such as b_2, c_2, a(), b() and c(). The code is hard to read and no longer lines up with the swipe library's real API. It should use the library's readable names, with unchanged row behaviour.

Today HomeWorkNoticeAdapter holds a swipeHelper typed as com.daimajia.swipe.b.b_2 and built as c_2(this). In the menu click handler it calls b(holder.swipeLayout) and then a(), before listener.onMenuClick, and it ends binding with c(holder.itemView, position). The comments already state the intent: close this row's layout, run the other close step, and register the row under its position. So the plan is to use the library's named types, SwipeItemMangerImpl and SwipeItemRecyclerMangerImpl from the implments package. The calls become removeShownLayouts, closeAllItems and bind. That keeps the same order and arguments instead of adding a wrapper or rewriting the swipe handling.

HomeWorkListAdapter needs the same rename, and there getSwipeLayoutResourceId replaces d. This class extends RecyclerSwipeAdapter, so any overridden methods it has probably need their real names too, and I should check that. The comment and HomeWorkListAdapter both tie the order of removeShownLayouts then closeAllItems, so I keep it. A test should pin down that a menu tap closes the row before the listener fires, and that rows bound at a position can still be swiped.